The notification settings test only checks that the switches take on the server's values once the answer arrives. It never checks that the loading cover over the notification section goes away afterwards. If that cover stays on screen, the settings look stuck to users and the test still passes. The test should also confirm that the cover is hidden once loading is done.

Right now the test waits with Host.idleUntil until the messages switch is checked, then asserts visits is checked and likes is not. The screen has a progress cover, pb_notification_relative, that is probably dismissed half a second after the server answers, on a delayed post to the main thread. Because Robolectric's main looper does not run delayed work on its own, checking visibility right after idleUntil would probably see the cover still up. So I'll advance the main looper by 500 milliseconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), then assert the cover's visibility is View.GONE. A longer idle or polling idleUntil on visibility would also work. Advancing exactly the stated delay pins the timing more tightly, and a future change that lengthens the delay would show up as a failure.

This needs imports for Looper and Duration. While touching imports, I'll import BooleanSupplier properly and drop the fully qualified name in the stored helper's signature, which changes no behaviour. The check for the sound row afterwards stays as it is. The idle could run other pending main-thread tasks early, but that should be harmless for the switch assertions that follow.